Our repository interfaces and classes import RxJava types under unclear aliases such as l_2 for Observable, r_2 for Single and b_2 for Completable. This makes signatures hard to read and review. Please refer to these types by their real names throughout, with no change in behaviour.

In BillSummarySource, getBillSummary is declared to return l_2<ApiDataResult<DRDBillSummaryModel>>, and l_2 is just io.reactivex.Observable imported under an alias. The same pattern repeats across the bill, property list, property profile, invite widget, ZalleRel and profile repositories, and Single and Completable also appear as r_2 and b_2. Nothing depends on the alias names, because Kotlin aliases only affect the file that declares them. I can therefore replace each aliased import with a plain import and spell out Observable, Single or Completable in the signatures. Types and behaviour stay the same.

I fix the interface and its implementations together so the override signatures read the same way, although the compiler would accept either form. I am keeping the deliberate BillWidgetReader as BillWidgetDataSource alias, since it carries meaning. Doc comments that mention l_2 need updating too. Other files probably use these aliases and still need a look. No new test is needed; a clean compile shows the types are unchanged.